The overlay action class that drives the guide's category chips is hard to read. Its two constructors take parameters called str, z, function0, function02, i and i2, and its invoke method takes p1 and a second argument misleadingly called p1Cast. Nothing says which callback is the focus handler, which is the click handler, or which integer holds the changed flags and which the defaults. I want descriptive parameter and local names that follow the composerArg/changedArg convention used in the other composable lambdas, with behaviour left exactly as it is. This makes the code easier to review and less likely to be miswired.

PlayerOverlayAction2 has two constructors. They differ only in the position of the boolean and in the value they store in kind: one sets kind to 1 and the other to 0. Both copy a string into title, two Function0 values into onSelect and onDismiss, a FocusRequester into state, the boolean into enabled, a Modifier into modifier, and two ints into flags and changedBits. invoke casts its first argument to a Composer. It computes updateChangedFlags(flags | 1) and calls GuideScreenKt.CategoryChip with the same argument order in both switch branches. The second invoke argument is never read here.

The problem is only naming. The names str, z, function0, function02, i and i2 say nothing about what the values are. The name p1Cast for the raw second argument is wrong, because it is not a cast of anything. The locals p1Cast1 and p1Cast2 are the actual Composer. The call site of CategoryChip suggests better names. The string is the chip text, the first lambda is the focus callback and the second the click callback, and the boolean is the selected state. The two ints are the changed and defaults masks that Compose threads through. So the constructor parameters become text, onFocused, onClick, selected, changed and defaults. The invoke arguments become composerArg and changedArg, matching PlayerContentLambda, PlayerScreenLambda, PinPromptContent and PinLockButtonContent. The locals become composer and composer2.

I'm renaming only parameters and locals, not the fields. The fields title, onSelect, onDismiss, enabled, flags and changedBits are public. Other code probably reads them, and renaming them would widen the change and risk breaking callers that still need a look. The mismatch between a parameter named onClick and a field named onDismiss stays for now. It is awkward but accurate about what is stored where, and I note it for a later pass. I also keep the existing comment about the low bit of flags being set and changedBits passing through unchanged, because that logic does not move.

The main risk in a rename like this is a silent swap. The two constructors take the same types in a different order, boolean second in one and fifth in the other. I have to check that each renamed parameter lands in the same field as before, in both constructors: selected to enabled, onFocused to onSelect, onClick to onDismiss, changed to flags, defaults to changedBits. Positional callers are unaffected because Java parameter names are not part of the call signature. Nothing else in the project needs to change for this class.

A test should build the object through each constructor with distinct marker values. It should confirm that kind is 0 or 1 as expected and that each field holds the value passed at the matching position. It should also check that invoke, given a Composer and any number, calls CategoryChip with updateChangedFlags(flags | 1) and with changedBits unchanged. That pins down that the rename changed no behaviour.